A display case holding the head with the special rainbow owner ID is meant to cycle through every dye color. Today it stops one color short of the full set, so the last dye color never shows. The cycle should reach every color and then wrap.

Right now, when the held item's SkullOwner tag has the Id 00000000-0000-4000-8000-000000000001, the color getter returns DyeColor.values()[rot % 75 / 5]. With 5 ticks per color, a 75-tick cycle yields indices 0 through 14 only. DyeColor probably has sixteen entries, so the final one, index 15, is never reached. The fix is to make the cycle 80 ticks long, 5 ticks for each of sixteen colors, and to update the worked example in the comment to match (rot 85 → 5 → index 1). Another option is to compute the length from DyeColor.values().length. But the fixed constant is consistent with how the code is written now, and the index still cannot go past 15.

Nothing else in this method changes. The tag and Id checks stay as they are, and this.color is still the fallback for any other item. A test should check that the colors wrap around. Rot values 75 to 79 should now give index 15, and rot 80 should give index 0. It should also show that a normal head still gets the case's stored color.